The geolocation permission prompt for web pages is coded twice, once in each Cordova web view fragment. Any fix or wording change has to be made in both places. They can drift apart. The prompt should live in one shared place so both web views ask the same way.

Today LinkCordovaWebViewFragment and CordovaWebviewFragment each override onGeolocationPermissionsShowPrompt and build their own AlertDialog. Each dialog is non-cancelable, shows the ___would_like_to_access_the_location message with the origin, and has allow and not_allow buttons. Those buttons call callback.invoke(origin, true/false, false). The dialog code is duplicated, and the two copies even take different callback types, GeolocationPermissionsCallback in one and GeolocationPermissions.Callback in the other.

Because the callback types differ, I won't make the shared helper take the callback. I'll put askForLocation in WebviewUtil instead. It takes the Activity, the origin and a Method.Action1<Boolean>. Each fragment keeps calling its own callback.invoke(origin, allow, false), so retain stays false. WebviewUtil then needs imports for Activity, AlertDialog and com.quaviro.sled.common.R, and it gets the string through activity.getString. The fragments drop their AlertDialog import. The super call after the prompt stays as it is. A test should check that allow passes true, deny passes false, and the dialog can't be cancelled.